The test helper that fakes a 16 kHz microphone gives tests no way to see how many samples the fake microphone actually handed out. A test that checks a stopped recorder queues all the speech it read needs that count to compare against what was queued.

Today the `microphone(short[])` helper installs a `ShadowAudioRecord` source provider. That provider serves the given samples and then silence, tracking its progress in a local `AtomicInteger position`, and the helper returns nothing. The recorder's stop is moving from `cancel(true)` to `cancel(false)` so the last read and the final flush are no longer lost to an interrupt. To test that, I want to assert that the `feedAudioDataEx` requests carry exactly as many samples as the microphone produced. Recomputing that number from timing would be fragile. The position counter already exists and is shared with the reading thread, so I'll simply return it.

Returning the `AtomicInteger` itself, rather than a snapshot, matters. The test reads it only after the recorder reports FINISHED, when the count is final. Existing callers ignore the return value, so they are unaffected. The Javadoc should say what the returned value means.